On the sell screen, the list header (rating bar, rating text, "no activities" label) can get added to the adapter more than once. That duplicates the header in the list. Separately, the follow-up click handling runs even when the loaded data is missing or has no name. The header should appear exactly once, and the click follow-up should run only when valid data came back.

The header setup in SellFragmentNew2 finds tv_no_activities, tv_rating and the ScaleRatingBar in headView and then calls mAdapter.addHeaderView(headView). Nothing clears an earlier header first. If this setup runs again, probably on a refresh or when the view is recreated, a second copy of the header ends up in the header layout. BaseQuickAdapter only reports a header count of 0 or 1, based on whether mHeaderLayout has children. So I'm adding removeAllHeaderView to the adapter: when that count is 1, it empties mHeaderLayout and notifies that position 0 was removed. I'll call it right before addHeaderView. Clearing and re-adding keeps the newly inflated views as the ones the fields point to. Simply skipping the add when a header already exists would leave those fields pointing at views that aren't displayed.

In the load callback, doOnClick(view) currently runs no matter what came back. I'll guard it so it runs only when data is non-null and data.getName() is non-null. The rating reset to 0 just before it still runs as before. Tests should check that setting up the header twice leaves exactly one header child, and that a null or nameless response never reaches doOnClick.